The players list pages through results with a page size of 20 written twice as a bare literal: once in the request and once in the end-of-list check. A comment says the two must match, but nothing enforces it. The page size should come from one shared, named place, alongside the app's other paging and UI tuning values.

In PlayersListFragment the request sets setHowMany(20). The onSuccess callback then treats any response with fewer than 20 players as the last page and sets reachedEnd. The two numbers are coupled only by a comment. If someone changes one and not the other, paging breaks. Lowering the request size would end paging early on a full page. Raising it would not end paging on a short page of 20 or more and would leave the load-more row showing. The same pattern of magic 20s appears in the activities, facilities and conversation-search code, which are moving to named values in YWPConstants. So I am adding a PLAYERS_ITEMS_PAGINATION entry there, importing YWPConstants, and using it in both places.

I am keeping a separate per-screen constant rather than one shared page size, because the screens may diverge later. Behaviour stays the same if the constant is 20. A final page of exactly the page size still costs one extra request that returns zero players. A test should check that a page shorter than the constant sets reachedEnd and a full page does not. The stale "Page size 20" comment should probably be reworded.